On the settings screen, the "back up" row (ll_yedekle) does nothing when tapped. Users who want to keep their progress (tests, questions, topics, settings) have no way to save a copy of their data. Tapping it should save a copy of the app's data where the user can reach it. It should then confirm where the copy went, or report a failure.

Right now the click listener on ll_yedekle in ayarlar has an empty onClick, so the row is dead. All of the app's state lives in the Sugar ORM database, which the manifest names ygs_lys.db. So a backup can simply be a byte copy of that file. I get the source from getDatabasePath("ygs_lys.db") and copy it into getExternalFilesDir(null) under the same name. That folder is app-specific external storage and probably needs no runtime permission. I could instead export per-table JSON, since org.json is already imported and the app has the logs as models. But a raw file copy is simpler, catches every table, and restores trivially. I'll use the project's FileUtils.copyFile helper rather than hand-rolling streams.

The copy can throw, for example when external storage is missing and getExternalFilesDir returns null, or on an IO error. I'll catch that and show a Toasty error with a new yedekle_hata string. On success I'll show a Toasty success toast from a new yedekle_result string that takes the destination path. Both strings still need to be added to the resources. The test should insert a testlog row, then click ll_yedekle. It should assert that the copied file's bytes equal the database file's bytes, and that the latest toast text matches yedekle_result with the copy's path.